The column-and-text layout helpers live under the profile UI code. Other screens, such as the sheet scaffold, still need their own private copies of the same column start/end logic. I want one shared set of page layout helpers that every screen uses. Profile-specific pieces like images and buttons should stay where they are. The goal is to stop the duplicated layout code from drifting apart.

Right now the profile screen's error and loading branches open a column with ProfileUi.startColumn, which gets a 16 padding modifier. They then emit a ProfileUi.text and close with ProfileUi.endColumn. The other profile composables follow the same pattern. SheetScaffold keeps its own private startColumn/endColumn helpers doing the same job. Because the generic column and text primitives sit inside a profile-specific class, non-profile code has to copy them.

I'm moving the column start, the text, and the column end into a shared PageLayouts class, where the closing call becomes PageLayouts.end. Every call site then switches over, including ProfileEditBody, ProfileHeaderKt, ProfileBodyContent, ProfileScreenHeader, ProfileEditSectionScreenKt and SheetScaffold. SheetScaffold's private copies get deleted. ProfileUi.image and ProfileUi.button stay put, since they really are profile-specific.

The replaceable-group keys and the modifiers passed in stay the same, so composition structure shouldn't shift. I still need to check whether ProfileUi should keep its column helpers or drop them once nothing calls them. A test should confirm that the error and loading states still render their message inside a padded column.